Business owners cannot yet get to the page where they say which trades and problems their business handles. The route for that page is still commented out in the role navigation, so owners cannot record what they do. Please make the capabilities page reachable from the business menu. The owner should be able to tick services and save them. If another device has saved in the meantime, the save should be refused with a clear message, and editing should stay blocked until the page reloads. A stale save must never overwrite the newer one.

The capabilities screen, BusinessCapabilitiesRoute, is in place, but the role navigation still has both its import and its "rn-me-business-capabilities" destination commented out behind a WAITS marker, so nothing can open it. The screen's save effect and its current-check class call helper wrappers, the businessCapabilitiesRoute* functions, for the currency check and for every state write. The real check, businessCapabilitiesCurrent, is private in the route file, so those separate classes can't call it directly.

I will enable the destination. I'll make businessCapabilitiesCurrent internal and have CurrentCheck and CapabilitySaveEffect call it, and in the effect I'll assign loaded, selection, pending, error, reloadRequired and saving directly instead of going through the wrappers. Keeping a second layer of setter functions would only duplicate the state the effect already holds. Every write after the await stays guarded by the currency check, so a save that finishes on a stale route changes nothing. The GhostButton retry calls and the Save button's enabled argument get their arguments written out explicitly, with the lambda in parentheses and a named enabled. That probably keeps them resolving against the button signatures. Those signatures still need a look.

The behaviour that matters is the error mapping. A 409 or 412 shows bs_cap_conflict, drops the pending write and forces a reload. A 422 shows bs_cap_invalid and does the same. A 403 drops the pending write without forcing a reload. Other statuses keep the pending write. In the conflict and invalid cases, retry bumps the refresh counter, so it reloads rather than resends.

The tests need to pin two things down. First, ticking AC and both of its problems, then pressing "Save services", leaves the backend at version 1 with trade codes hvac and node ids ac.leaking and ac.not_cooling. Second, I save plumbing from "elsewhere" at version 0 after the page has loaded, then try the AC save. I expect the "Your services changed" banner to appear and "Save services" to disappear. Pressing "Try again" should bring "Save services" back, and the backend should still hold plumbing. That last check shows the stale write was refused and not replayed.